In MainActivity, the employee's level from `user.getLevel()` is held in a field called `officials`. The user model also has a separate officials value, so the field's name does not match what it holds. The wanted outcome is a field name that matches its meaning, so readers stop mixing up level and officials. Behaviour must stay the same.

MainActivity reads `user.getLevel()` into a field named `officials`. The submit method copies it into a final local `officials1`, and both request parameter blocks send it as "level1". The value is the employee level, and the user model has a separate `getOfficals()`, so the name points at the wrong concept. Sibling activities that hold the same level in the same kind of field get the same rename, to `emplevel`, so the codebase stays consistent.

I rename the field to `emplevel` and the final local to `level1`. That local still exists because the anonymous request object's parameter method needs a final capture. Both `params.put("level1", …)` calls, the lunch-checked one and the unchecked one, must use the new local. The parameter key "level1" and the value sent do not change, so the server sees nothing different. A check only needs to confirm that both requests still send the user's level under "level1" and that the code compiles with no dangling reference to `officials`.